The reply handlers in DetectAbsentActivity2 and several sibling settings screens check the transfer-control reply command as a bare literal. It appears as 40985 in some places and 0xA019 or 0xa019 in others. This is hard to read and easy to get wrong. Each of these checks should name the command through the CloudEyeAPI definition, so every screen clearly tests for the same reply and a future change happens in one place.

In DetectAbsentActivity2, the response switch treats opt 55 as a fetch and opt 59 as a save. Both count a reply as good only when result is 0 and cmd equals 40985. For 55 that good reply goes to OnGetDetectAbsentRes. For 59 it sends MSG_SAVE_SUCCEED, and anything else sends MSG_SAVE_FAILED. 40985 is the same value as 0xA019. Some other activities write it in hex and this one in decimal, so a reader cannot easily tell that all of them test for the same command.

I'll use CloudEyeAPI.CloudSdk_Message_TranControlV4 in both cases. I still need to confirm it is defined with the value 0xA019 and has an integer type that compares with cmd the same way the literal does. Behaviour should stay the same.

The same swap is needed in the other screens, and their comments that name the number need updating. A test should feed each opt a result-0 reply carrying this command and check that success or parsing happens. It should also feed a reply with a different cmd and check that the save path reports failure.